The canvas screen still calls its top bar, menu dialog and base-class helpers through short, meaningless names such as p, j, n, u and C on QMUIDialog.b. It also passes the blur helper a plain context and uses showTip. The rest of the photo-editing screens now use the libraries' real method names and the shared base-activity helpers. This screen has to match them so it builds against the same dependencies. Its title, cancel/confirm buttons, background options menu, error tip and blurred background should all behave as before.

Today the canvas activity sets its title with top_bar.p and adds the cancel and confirm icons with j and n. When a background already exists, it opens the background options menu through QMUIDialog.b, adding the items with C and showing the menu with u. Those names are hard to read, and the other editing activities no longer use them. They now call setTitle, addLeftImageButton, addRightImageButton, QMUIDialog.MenuDialogBuilder, addItems and show. I'll switch to those same names. The behaviour stays as it is: the cancel button finishes the activity, the confirm button calls confirmResult, and the menu shows the same two items with the same BgOptionClickListener.

The base class needs the same alignment. The sibling screens report a bad picture with showFailTip, and the light screen's BitmapUtils.saveBitmap call takes hostContext. So the load-error tip here becomes showFailTip with the same "图片错误" text, and the blur call passes hostContext instead of context. I'm fairly sure hostContext is the base activity's context, but PsBaseActivity and BitmapUtils.withBlur still need a look to confirm that. I'll also drop the onBitmapReady and onError named arguments on loadBitmap and pass the two lambdas by position in the same order, the way the sibling screens call it. Before doing that, I need to check that the callback order in loadBitmap's signature matches.

Nothing in the logic should change. A test should check four things. The title reads "画布". The cancel button finishes the activity and the confirm button triggers confirmResult. A bad picture shows the fail tip. Tapping the background picker when a background already exists opens a menu with exactly the two options, wired to the same listener.